The rename dialogs for movies and series each define their own confirm button: RenameLambdas kind 3 for movies and RenameConfirmButton kind 8 for series. SettingsContent kinds 3 and 8 already describe these same buttons, but their click handlers throw. Both dialogs should build their confirm buttons from SettingsContent, keep the "Rename" label, and still start the rename of the previewed files.

At the moment RenameLambdas (kind 3) reads the preview list from its third capture. Its enabled state is whether that list is non-empty. On click it launches MediaActionCoroutine with tag 3 through TorrentUiUtils.launch. The series RenameConfirmButton works the same way with tag 5. SettingsContent kinds 3 and 8 have the same capture shape: config, stateA through stateE, and context. Their handlers come from ContentLambda3, which throws for every kind, and their casts use unrelated types such as RangeSource and FilterState. I will make SettingsContent the single implementation instead of keeping two hand-written duplicates.

ContentLambda3 kinds 2 and 9 will launch MediaActionCoroutine with tag 3 or 5. Kinds 2 and 9 are probably the ones SettingsContent kinds 3 and 8 create, but that mapping still needs a check. The casts in cases 3 and 8 change to MovieApi/Movie and ApiClient/SeriesItem. The button labels switch to new textContent entries for movie_rename. MovieDetailsKt and SeriesScreens fill config, stateD, stateB, context, stateE, stateC and stateA in place of the old fields, so RenameLambdas can go. The argument order has to match exactly: api, movie, preview, context, message, onRenamed. The preview is the value read from stateA. A test should check that the button is disabled when the preview is empty, and that a click fires the right tag for movie and for series.